The presenter code that handles search, PDF transformation and QR code refresh uses local names that say nothing about what they hold. ApiResponse objects are called response1, even though they sit next to an actual response parameter. The parsed Uri is called parse, and the encoded URL is called encode. This makes the callbacks hard to read. It is also easy to mix up the server response with the message sent to the view. The names should state what each value is, and behaviour must stay exactly the same: same messages, same payloads, same request URL.

In DetailDataSearchPresenter, each callback builds an ApiResponse with a type string such as "scan-finish", "transform-pdf-finish" or "flush-code-finish". It then hands that object to getView().handleMessage. The local is named response1, and inside onBusinessSuccess there is already a parameter called response. A reader then has to work out which "response" is the network body and which is the message to the view. In transformPdf, the locals parse and encode repeat the names of the methods they come from, Uri.parse and Uri.encode. The name format is left alone, because it already reads as the format query parameter.

My plan is a pure rename. response1 becomes apiResponse, parse becomes uri, and encode becomes encodedUrl. I update every use, including the string concatenation that builds the converter request, so that the URL still carries the encoded url and the format with ".pdf" appended. I am not restructuring anything. Extracting a helper that builds and sends the view message is tempting, since the three callbacks repeat the same pattern. But it would change the shape of the code and make review harder. Here I only want names that stand for what they mean.

The same naming problem probably exists elsewhere, so I apply the same renames in the sibling presenters. FileGradeCallback gets apiResponse in both its success and error paths. DataSearchPresenter1 gets apiResponse in place of apr, body in place of resp, isCache in place of the boolean flag parameter, and aggParams for the copied aggregate parameters. The risk is small, but I check that no rename collides with an existing field or parameter in the same scope, and that the Kotlin override still matches the superclass signature. Existing tests or a manual check should confirm that the message types, payloads and the built converter URL are unchanged.